The shared mapping helper that turns each comma-separated saved hidden-type entry into an account type is named as if it only parsed asset types. It also serves bill-info and bill-image mappings. It needs a neutral, accurate name everywhere, with behaviour left exactly as it is.

Right now, when the saved hidden-types string is non-empty, this observer splits it on commas and maps each piece through `AssetTypeParser` constructed with case 1. It then reads the user from the shared view model's user details. The same class, with other case numbers, does unrelated work elsewhere. The hide-list observer uses case 0. The bill import list uses case 14, and the bill image observer uses cases 7 and 8. So "AssetTypeParser" describes only one of its many jobs, and readers are misled. The fix is to rename the class and update every call site, keeping each case number exactly as it is.

I could split the class into one class per case, but that touches far more code and risks behaviour drift. A rename is enough. Related renames are going in at the same time, such as `navigateTo` becoming `navigate` and the comparator classes, so every caller has to compile against the new names together. A test should confirm that a saved string such as two comma-separated types still maps to the same list of types. It should also confirm that an empty setting still leaves nothing hidden.